Several report screens (profit and loss, sale detail by pump, sale history list, adjust stock report and probably others) each build their own "filter by date" picker offering this month, last month, this year and last year, and each maps the picked entry to a start and end date by hand. The same block is copied into every fragment, so a fix or a new range has to be made in many places and the screens can drift apart. The date filter should behave identically everywhere and be defined once, with each report simply reloading for the chosen range.

Right now ProfitAndLossFragment, in onCreateView, builds a dateFilterList of four themed strings (this_month, last_month, this_year, last_year). It wraps them in an RVAdapterForFilter inside a MaterialDialog titled filter_by_date and wires the item click to dismiss the dialog, call setDates(position) and run LoadProgressDialog. It then makes dateFilterTv open that dialog, calls setDates(0) and kicks off an initial load. setDates sets the label text and picks start and end dates from DateUtility by an if/else chain on position, with the final else covering last year. SaleDetailByPumpFragment, SaleHistoryListReportFragment and AdjustStockReportFragment carry the same code almost word for word.

The problem is the duplication, not any wrong behaviour. Every copy relies on the list order matching the position checks, and nothing enforces that across files. I want one shared piece, a DateRangeFilter with a static attach(context, textView, callback), that owns the list, the dialog, the label and the DateUtility mapping. Each fragment passes its dateFilterTv and a callback that takes the start and end strings, stores them in startDate and endDate, and starts its own LoadProgressDialog. I could move setDates into a common base fragment instead, but these fragments extend Fragment directly and some already differ (SaleDetailByPumpFragment has its own pump filter, ProfitAndLossFragment implements Serializable). A small helper that only needs a TextView fits them all without touching the class hierarchy.

The edge case that matters is the initial load. Today each fragment calls setDates(0) and then loads immediately, so opening a report shows this month. After the change the fragment no longer does that itself. So attach has to set the label to this month and invoke the callback once with this month's range straight away. If it didn't, the report would open empty until the user picked something. Because that first callback fires during onCreateView, startDate and endDate get assigned right there, before the AsyncTask runs, which matches the current order. I should also keep the dismiss-before-reload order on selection.

After the move, ProfitAndLossFragment no longer uses LinearLayoutManager, MaterialDialog, RVAdapterForFilter, DateUtility or ArrayList, so those imports go, along with the dateFilterList and dateFilterDialog fields. ThemeUtil stays imported for whatever else uses it in the file. In the other fragments I remove only what becomes unused. SaleDetailByPumpFragment still needs MaterialDialog and RVAdapterForFilter for the pump filter, and AdjustStockReportFragment still needs LinearLayoutManager for its RecyclerView. The remaining report fragments need the same treatment, and I need to check that none of them reads dateFilterList elsewhere.

A test should check that attach labels the TextView with the this-month string and reports this month's start and end on attach. It should also check that picking each of the four entries yields the matching DateUtility range, in the right order, with last year last. On the fragment side, the report should load once on creation and again after each selection.